Opening a receipt from the transaction history currently gets checked only for its contents: folio, totals, product label. The tests never ask whether the receipt actually covers the history list. A receipt could be added behind the list, be shorter than the screen, or have a see-through background so that history rows show through it, and the tests would still pass. I want the history tests for both utility-bill receipts and top-up receipts to confirm that the opened receipt fully and visibly covers the history.

Both tests, paidBillShowsUnderPaymentsAndOpensItsReceipt and the top-up one, look up the receipt fragment by tag and call StubServerRule.settle(). After that they read TextViews off the fragment's view. Every one of those checks would still pass if the fragment's view were attached under the list, were clipped, or were transparent. The layout problem users would see is exactly the one nothing covers.

I'll put one static helper in the test class and call it from both tests right after settle(), so the views are laid out before I measure them. It finds R.id.transactionHistoryContainer. It checks that the receipt view is the container's last child, which means it is drawn on top. It checks that the receipt has a non-null background, which stands in for "opaque". It checks that getGlobalVisibleRect returns true, so the receipt is actually on screen. And it checks that the receipt's height equals the container's height. A null background is the usual way a fragment ends up see-through. That makes it a reasonable proxy, though a translucent drawable would still get past it.

Using the container's child order is simpler than hit-testing coordinates. It does assume the fragment transaction adds into that container, so I should confirm the activity still uses that id. Checking height alone and not width is probably enough, since match_parent width is the normal case. I'm keeping this to test-only changes. If an assertion fails, the layout or the fragment transaction is the thing to fix.